Tapping a topic in the topic list of a bought golden card should open that topic's content grid. Today the tap handler expects the wrong kind of list callback, so with the golden card topic list the cast fails and nothing opens. The tap should record the chosen topic (its id as a string, and its name) and the content-type marker of 3 before the grid opens. The card's name must still be passed as "GoldenCardName", so users can read their bought topics.

Right now `onClick` casts `listener` to `ChapterListCallback.ChapterClickListener` from `com.meltario.app.api.callback`. It then reaches the activity through an unclearly named `this$0` field, calls `saveSelection` and `setContentType(3)` on its preferences, and starts `FreeContentGridActivity` with the `GoldenCardName` extra. `GoldenCardChapterListActivity` loads its topics through `GoldenCardChapterListCallback`, so the listener that reaches this class is that callback's `ChapterClickListener`. The current cast would throw, and the tap fails. I'll switch the import and the cast to `GoldenCardChapterListCallback.ChapterClickListener`. I'll reach the activity through its `parent` field. The preference writes become `saveCardInfo` and `setIsFromCard(3)`, which match the activity's `PrefsManager`; I still need to check those methods exist there.

I could add a method to `ChapterListAdapter.OnChapterClickListener` and drop the cast. But the adapter and this listener already assume a single concrete caller, so I'm keeping the shape and only pointing it at the right type. I'll update the comment so it names the new callback type. The order stays as it is: the id goes through `String.valueOf` and both preference writes finish before `startActivity`.

A test should open a bought golden card's topic list and tap a topic row. It should then assert that `FreeContentGridActivity` starts with the right `GoldenCardName` extra, and that the preferences hold the topic's id and name and the marker 3.